The use-case factories, UpgradeLeagueToPremiumUseCase_Factory among them, implement an unclear interface, yo.c_2, rather than Dagger's Factory type. The wanted outcome is that they declare themselves as Dagger factories, so the dependency graph and readers recognise them as standard Dagger bindings.

Today UpgradeLeagueToPremiumUseCase_Factory implements c_2<UpgradeLeagueToPremiumUseCase>, imported from yo. The name says nothing about its role, even though the class plainly acts as a Dagger factory. It holds javax.inject.Provider fields, including ones for GetCurrentLeagueIdUseCase and SetNewCurrentLeagueUseCase, and its doc comment says each get() pulls fresh instances from all four providers. The same pattern repeats across many sibling factories, for example GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. So I want one consistent swap to dagger.internal.Factory everywhere, not a local alias or wrapper for c_2.

In this file only the import and the implements clause change. The providers, the constructor and get() stay untouched, so the injection behaviour should not move. Some things still need a look. I should confirm that c_2 has the same shape as Factory, a Provider with get(), and check for anything that still refers to yo.c_2, which could then probably be dropped. A compile of the dependency graph is the real test. It should show that each factory is accepted where a Factory is expected and that get() still builds the use case from its providers.